Several screens, including this virus-scan activity, build their Rx callbacks from one-off inline lambdas, each forwarding to a single static helper. This happens for the storage-permission result and for the conditions that end the progress and scan tickers. Each lambda adds another small class, and the forwarding pattern is repeated everywhere. I want these callbacks to go through the project's shared callback objects, as the battery and Wi-Fi screens are also being moved to do. User-visible behaviour must not change: the permission handling, when the progress animation stops and when the scan stops must all stay exactly as they are.

Right now the activity passes at least five lambdas into Rx, three of which matter here. The permission subscription forwards the Boolean to handleStoragePermissionResult(this, granted). The progress ticker's takeWhile forwards to isProgressRunning(progress, tick) with an IntRef. The scan ticker's takeWhile forwards to isScanRunning(count, tick). Each lambda only captures one value and calls one static helper. That is the same shape the shared dispatcher objects in app.clean.dispatch and app.clean3 are built for, so I'll construct those with the captured value instead. The permission consumer and the scan predicate both become ActionHandler, and the progress predicate becomes CallbackDispatcher. The subscribe lambda that calls onProgressTick stays as it is for now.

The risk is dispatch. ActionHandler is used here both as a Consumer built from the activity and as a Predicate built from the scan counter. In the battery fragment it is a Predicate built from the fragment. CallbackDispatcher is a Predicate built from an IntRef here, and elsewhere a Consumer or a Wi-Fi scan listener carrying a type and target. WifiHostScanner switches on dispatcher.type, with 21 going to the measure fragment. So I need to check that each constructor I call sets a tag that routes to the intended static helper. I also need to check that handleStoragePermissionResult, isProgressRunning and isScanRunning can be reached from those classes, since they probably need to be non-private statics. The unchecked casts of the tick and granted values must match what the predicates expect.

A test should pin down three things. A granted or denied permission still reaches handleStoragePermissionResult with the same value. The progress ticker ends on the same tick as before for a given IntRef state. The scan ticker stops at the same count as before.